The state flows in these classes are declared with the unclear type `vw.l1_2` instead of a recognizable flow type. That makes the code hard to read and hard to check against the standard coroutine flow API. The state fields and parameters should be typed as standard `StateFlow` so their meaning is obvious.

In `PipelineStep`, the local `uiStateFlow` takes `model.state` and is typed as `l1_2`, imported from `vw`. Its use in this code (reading a value, probably with a compare-and-set retry like the other classes) matches a state flow. Related classes have the same alias: `CombinedFlow`'s constructor, `MappedFlow`'s field and constructor, and the view-state locals in `VideoPlayerAction` and `PlayerOrientationJob`. `MappedFlow` also implements `vw.i_2` and collects into `vw.j_2`, which correspond to `Flow` and `FlowCollector`. I am replacing the imports and declared types with `kotlinx.coroutines.flow.StateFlow`, rather than adding a wrapper or a local alias, so nothing new has to be learned.

The change only works if the declarations of `model.state` and `viewModel.viewState` produce a type assignable to `StateFlow`. Those classes still need a look and probably need the same retyping. The `.c(...)` calls seen in the player classes must still resolve against the new type, so that needs checking too. A test should pin down that the state updates behave exactly as before.